The source-factory interface in the composite package is named SuggestsSourceBuilder2, and every factory, wrapper and consumer refers to it by that name. The "2" suffix looks like a leftover and makes the public API awkward for integrators. The interface should carry the plain name SuggestsSourceBuilder, with no change in behaviour.

ConvertingSourceFactory implements SuggestsSourceBuilder2 and also holds a delegate of that type, which it receives through its constructor. The Javadoc says a null converter is allowed and that the delegate's source is then returned unwrapped. That behaviour stays as it is. The only thing I'm changing is the type name in the import, the implements clause, the field and the constructor parameter. The rename happens on the interface itself, which moves to the unsuffixed name. I'm not adding a deprecated alias, because an alias would keep two names alive for one contract.

Every reference has to change together, or the build breaks. That covers DefaultSourceFactory, ProviderSourceBase, SwytSuggestsSourceBuilder, ZeroSelectorSourceFactory, FillerSourceFactory, LocalSamplesSourceFactory, FirstLineSuggestSourceBuilder, SyncSuggestInteractor, SuggestConfiguration and DefaultSuggestSdkProvider. Tests and mocks probably reference the old name as well and still need a look. No logic changes, so a clean compile plus the existing tests is enough. For this class specifically, a test should confirm the null-converter passthrough still works.